The push-token retry code in NotificationManager opens the "userData" preferences by passing a bare 0 as the mode, in three places. A reader has to know that 0 means private storage. I want these calls to state their intent through the named Android constant, with no change to how the token is stored, retried, or cleared.

trySendToken, onSaveTokenSuccess and onSaveTokenFailure each call context.getSharedPreferences("userData", 0). trySendToken reads the pending "pushToken" and resends it if the value is not empty. The success path removes the key and the failure path overwrites it with the latest token, both through apply(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, plus the risk that someone later assumes 0 is a placeholder and changes it.

I'll replace the literal with Context.MODE_PRIVATE in all three spots. I won't introduce a shared helper or a constant for the file name here, even though the repetition suggests one, because I want this to stay a pure readability change. Since the constant equals 0, the same preferences file opens, and existing stored tokens stay readable after an upgrade. No test is really needed. At most, one could check that a token saved on failure is still returned by trySendToken's read and is gone after success.